The player settings contract exposes each preference as a separate getter and setter function, and the two language getters can return null. That makes callers verbose and forces null handling everywhere a language is read. The settings should read and write like ordinary properties, the language values should always be non-null strings, and the player also needs a mute setting it can toggle. Mute only has to last as long as the settings object itself; it does not need to be saved between sessions.

Right now CpSettingRepositoryImpl implements PlayerSettings with paired functions. isAutoSubtitle() reads isFirstLaunch(), and setAutoSubtitle writes setLocationEnabled. The language getters return String? straight from getLastSearchQuery and getUserId, and their setters write setUserId and setCountryCode. isOriginalAudio reads isAdultContentAllowed, and its setter goes to settingsManager.setFirstLaunchDone. isDefaultAudio reads isLoggedIn. I am reshaping these into var properties that keep exactly the same backing calls, so stored values do not move. isDefaultAudio becomes a read-only val, and resetSettings stays a function calling clearSession.

The properties are non-null String, so the getters need orEmpty(). The edge case is that a missing value now reads as an empty string rather than null. Any caller that checks for null has to check for emptiness instead, and I need to look through those call sites. On AppPreferences I am declaring setLocationEnabled and exposing isFirstLaunch as a val, so the auto-subtitle getter can read it as a property. Every other AppPreferences implementation will probably need both of these, and PlayerSettings itself has to switch to property declarations.

For mute, no key exists in AppPreferences or ProfileSettings, and the requirement is only in-memory. I am using a plain backing field that defaults to false and adding a short comment saying nothing persists it. A test should check three things: each property's getter and setter still reach the same store methods as before, a null language reads as an empty string, and isMuted starts false and keeps a value once it is set.